Theme values are read inconsistently across our Compose screens. Some call sites call them as functions, like `ThemeDimens.sectionSpacing()` or `ThemeColors.neutralBackground()`, and others use getter-style names such as `ThemeDimens.getSectionSpacing()` or `ThemeColors.getColor46()`. This is noisy and doesn't read like idiomatic Kotlin. It also hides the fact that these are fixed theme tokens, not computations.

Every dimension and colour token should be read as a plain property, for example `ThemeDimens.sectionSpacing` and `ThemeColors.neutralBackground`, everywhere, including the chart's bottom data section. Rendering must look exactly as it does today.

The chart bottom composables read every spacing, size, text size and colour through calls like `ThemeDimens.itemSpacing()` and `ThemeColors.cervicalFluidBackground()`. That covers `ChartBottomData`, the cervical fluid items and the intercourse items, in both portrait and landscape branches. Other screens use a different style for the same tokens: the baby details form calls `ThemeDimens.getContentPadding()`, and the consent banner calls `ThemeColors.getColor46()` and `ThemeDimens.getDp14()`. Nothing here needs a call. Each token takes no arguments and returns a fixed value, so the parentheses and `get` prefixes are noise.

I'm reading the tokens as properties so the theme objects behave like ordinary Kotlin singletons of constants. I'm not adding a wrapper or an alias next to the old functions. Keeping both spellings would leave the inconsistency in place and double the surface of the theme objects. Making every call site read the property directly is a mechanical edit, and the compiler finds every place that still uses a removed function. Typography is a separate matter. `ThemeTypography.getSectionTitleStyle()` stays a function call in the baby details screen, so I'm leaving it alone and keeping this change to dimensions and colours.

In this file, the types must come through unchanged. `dividerHeight` is seeded inside `remember { mutableStateOf(...) }` from `chartBottomMinHeight`. It must stay a `Dp`, because `updateHeight` compares it with `max` against a px height converted to dp. The divider's height subtracts `itemSpacing` from that value, which again needs both sides to be `Dp`. The `roundToPx()` calls run inside `with(localDensity)` on `itemSpacing` and `itemMinWidth`, so those properties must still be `Dp` for the density receiver to apply. `labelTextSize` feeds `fontSize`, so it has to stay a `TextUnit`. The colours feed `animateColorAsState` targets and `Divider`'s colour argument, so they have to stay `Color`.

One subtlety is the `remember` block. Its lambda doesn't allow composable calls, so `chartBottomMinHeight` was probably never composable. The property form should work there the same way. I still want to confirm how the properties are declared before assuming the same holds for every token. If any of them read composition locals, reading them inside non-composable lambdas would break. The seed is still read once, when the state is first remembered, and the divider still only grows after that.

Beyond this file, every caller of the theme objects has to move over together, or the build breaks. That includes the baby details form, the method selection fragment, the consent banner singletons and the benefit card, plus anything else that uses these tokens. The theme objects themselves have to expose the values as properties under the same base names, with the `get` prefix dropped where one existed. I'll search for `ThemeDimens.` and `ThemeColors.` followed by a call, so no stragglers remain.

For verification, a successful compile is most of the proof, since any leftover call would fail. Beyond that, a screenshot or layout test of the chart bottom section in portrait and landscape should pin down that spacing, icon sizes, the divider height and width, and the selected and unselected colours of both item types match the current output. A similar check on one converted form screen would confirm the renamed getters resolve to the same values.